Screens that build on the shared title-bar edit screen, with its edit field, count line and save button, have no common way to react while the user types. So each one wires up typing feedback, such as the count line, separately. Subclasses should get typing notifications through the base screen itself.

CommonEditActivity holds editText and countText and sends the save button to the abstract onSave. It gives subclasses no hook for changes to the text, so each subclass that wants live feedback probably builds and registers its own listener. I want the base class itself to implement android.text.TextWatcher. Then every subclass writes beforeTextChanged, onTextChanged and afterTextChanged directly and has the text watched with no extra object. I prefer this to a separate abstract callback because the edit field's own listener type already fits. Because the class stays abstract, it can leave those three methods to its subclasses.

The catch is that every concrete subclass now has to provide all three methods or it will not compile, so I need to find and update them. The place where the layout is bound probably needs to register the activity with editText through addTextChangedListener; I still need to check that. A test should confirm that typing reaches the subclass callbacks and that the save button still calls onSave.